HttpManager no longer builds against the reorganised networking packages. Its imports still point at the old, unclearly named packages, and several types it uses now live under different names. The OkHttp stack also now asks the builder whether DNS timeouts are enabled and needs an HTTP DNS prefetch configuration, but the builder provides neither. Callers also have no way to ask whether the manager has finished initialising. HttpManager should compile and behave as before against the new layout, expose these builder settings with safe defaults, and let callers query `isInitialized()`.

Today HttpManager imports its collaborators from packages with unclear short names: f, h, i, j, l.m, n, o, o.f, o.h, p, r and s. The rest of the library has moved to descriptive packages, apart from org.velreren.net.t, which HttpManager still imports Dispatcher from. The stack, response delivery and monitor code already use org.velreren.net.monitor.RequestMonitor, org.velreren.net.exception.RequestError, org.velreren.net.response.NetworkResponse and org.velreren.net.stack.HttpStackFactory. So this class is the one left pointing at types that have moved or been renamed. The old imports must be replaced rather than propped up. Keeping forwarding classes in the old packages would leave two names for every type and invite drift.

Several of the changes are renames that alter field and method signatures, not just imports. The metrics object that executeSync reads from request.getMonitor() is now the RequestMonitor interface. It has the same setBaseTime and markStart calls, and NoopMonitor stands in for requests that are not monitored. RequestStats becomes ExecutorProvider for the field, the builder field and getRequestStats(). Reporter becomes Parser. The three DNS cache slots become DnsCacheLayer. The global configure call moves from StatsManager to ThreadPoolManager with the same builder arguments, which fits LocalPrefetcher pulling its executor from ThreadPoolManager. Both responseProcessor and authenticator become CacheProvider, so setAuthenticator changes its parameter type. Public getter and setter names stay as they are, but anyone passing the old types has to change. I also need to confirm that the Interceptor, PrefetchHost and QdsfSigner lists and fields are really what the builder consumers expect. For example, WhiteListUtils.buildWhiteList is fed getRequestInterceptors().

In the synchronous path, a RequestError that carries a response is turned back into a response. The field is now called networkResponse on the relocated RequestError, so that read changes. The guard still calls err.getResponse() for the null check. Both should refer to the same object, but getResponse probably deserves a look to make sure it returns networkResponse and not a separate field. The comment already explains that the end time is recorded only on plain success, and that stays unchanged.

OkHttpStack's configureDns now branches on builder.isDnsTimeoutEnabled(), so the builder needs that flag. I'll make it a private boolean defaulting to false, so existing setups keep the plain resolver path. The HTTP DNS side needs a PrefetchConfig, which defaults to null. Any consumer must treat null as "no prefetch" and not dereference it. I'm also adding a public forceHttps field defaulting to false, next to the existing public optionEnabled field. Neither new setting gets a setter here, so whatever else configures them still needs a look.

Other code needs to know whether init has run, for example code that decides whether to queue or dispatch a request. The AtomicBoolean initialized already exists and is set just before flushPendingRequests(). A small isInitialized() accessor that reads it is enough. A caller that checks it during the flush will already see true. That matches the intent that queued requests see the full configuration.

Tests should pin down a few things. isInitialized() returns false before init and true afterwards. The builder defaults are false for isDnsTimeoutEnabled() and forceHttps, and null for getPrefetchConfig(). A RequestError carrying a network response is still returned as a response from the synchronous call, while one without a response is rethrown. Requests outside monitoring should go through NoopMonitor without errors. Beyond that, the project compiling cleanly is the main check that no stale import remains.